FormFetcher does not read as ordinary Kotlin. Its holder is typed with an unclear `A_2` class, and the fetched map is copied through an unclear `zg.E_2.r` helper. The fetch should use the standard reference holder and a plain map copy, so maintainers can follow it and build it.

Today FormFetcher takes a holder of the unclear type `kotlin.jvm.internal.A_2`. It calls `viewModel.getFormUseCase` with `formId` and `includeDrafts`, casts the result to `Map<*, *>`, and passes it through `zg.E_2.r`. The outcome is stored in `holder.a`. The comment says the map is copied so that later edits leave the use case's map alone. I can't confirm from these lines what `zg.E_2.r` really does. I'm going by that comment and making the copy explicit with `LinkedHashMap(...)`, which also keeps the iteration order of the source map.

I'm switching the holder to `Ref.ObjectRef<Any?>` and writing to `element`, to match SubmissionsLoader and FormsLoader, which move the same way. Whoever creates a FormFetcher has to pass an ObjectRef now and read `element` back. I still need to check those call sites. The cast to Map stays, so a non-map result still throws ClassCastException. A test should check that the holder gets an equal map that is a separate instance, so changing it leaves the use case's map untouched.